The row mappers, including the themes one, implement a function interface from a package whose name (`io.b.d`) is unclear. That does not match the RxJava `io.reactivex.functions.Function` the stream code expects. They should expose RxJava's `Function<ValueMap, List<TableData>>` so they can be passed straight into reactive pipelines.

Right now `ThemeRowMapper` is a stateless singleton. It implements `g<ValueMap, List<TableData>>`, imported from `io.b.d.g`, and `getInstance()` returns the shared `INSTANCE` typed as that same `g`. The sibling mappers are inconsistent. Most use `io.b.d.g`, while `TagRowMapper`, `ShadeRowMapper`, `StructureRowMapper` and `TagLinkRowMapper` use `io.b.d.Function`. Callers therefore see types that do not line up with RxJava's `io.reactivex.functions.Function`.

I could wrap each mapper in an adapter. Switching the implemented interface and the `getInstance()` return type directly is simpler. I keep the short import style this file already uses. Several other mapper files get the same change. The method these classes implement still needs a look, because the old interface's method name may differ from `apply`. Callers that store the result as `g` also need updating. A test should check that `getInstance()` returns the same object every time and that it works as an RxJava `Function` in a `map` or `flatMap`.